The contacts and chat tests each carry their own private copy of the same sign-in helper. That helper sets the stored user id, the chat user id and phone, closes the local database, and logs the chat client out and back in. The copies can drift apart. One shared sign-in helper in the test base class should replace them, so every test switches accounts the same way the login screen does.

At the moment, `loggedIn` in AppTestBase registers a user, writes "userId" through `MWApplication.Edit`, sets `ImUser.USER_ID` and returns the id. ContactsTest and ChatTest each define a private `signIn` that repeats those first two steps. It then sets `ImUser.USER_PHONE`, closes `MWDBManager`'s database, logs `EMClient` out and logs in with "pw" and an empty `EMCallBack`. The ContactsTest copy returns the id and the ChatTest copy returns nothing, although none of the callers use the return value. I'm adding a protected static `signInAs(phone, id)` to the base class that returns void. I'm also moving the shared id-storing part into a private `loggedInAs`, so that `loggedIn` and `signInAs` do not duplicate it.

I'm writing the references in `signInAs` with fully qualified names so the base class needs no new imports. The order still matters. The database has to close after `USER_PHONE` changes, so that it probably reopens for the new account, and the chat logout has to come before the login. Both test classes then call `signInAs` and drop their own copies. Their existing tests will check that the refactor kept behaviour: the account switches in the contact-request flow and the unread-message badge in the chat flow should pass unchanged.